Several screens pass data to each other through intent extras, and the home and analysis screens read the same saved list of items to show. Each key is a string literal typed separately wherever it is written or read, so a typo or rename on one side silently breaks the other. Some names also mislead: the key for the tapped item's id is called "CURRENT_EMAIL2". All of these keys should be defined once and shared, with no change in behaviour, including for preferences users have already saved.

Today the analysis screen only loads data when its intent carries "USER_INFO", "CURRENT_EMAIL2" and "BODY_FAT_DATA". It then reads the name, the email from "CURRENT_EMAIL", the parcelable fat data, and the item id from "CURRENT_EMAIL2", which defaults to 12. It also reads the list of items to show from the "DEFAULT_SHOW_ITEMS" preference. HomeFragment writes these extras and both reads and writes that preference. DetailDataActivity reads "USER_INFO". RecordFragment sends "RECORD_DATA_TIME" and "USER_INFO" to DayHistoryActivity and checks "RECORD_DATA_CHANGED" on the result. Nothing ties the writer of a key to its reader, and "CURRENT_EMAIL2" says nothing about what it carries.

I plan to move every key into Configs next to the existing request codes. The intent keys become EXTRA_USER_INFO, EXTRA_CURRENT_EMAIL, EXTRA_BODY_FAT_DATA, EXTRA_CLICK_ITEM_TYPE, EXTRA_RECORD_DATA_DATE and EXTRA_RECORD_DATA_CHANGED, and the preference key becomes SP_DEFAULT_SHOW_ITEMS. Adding a comment or a local constant in each file would only move the duplication. The conditions, the default of 12 and the fallback item list all stay as they are.

The main risk is the preference key. SP_DEFAULT_SHOW_ITEMS must keep the value "DEFAULT_SHOW_ITEMS", or the item lists users have already saved are lost. The intent keys only have to match between sender and receiver. That means DayHistoryActivity, which reads the date extra and sets the changed flag, still needs checking and probably needs switching to the same constants. Any other place reading these strings needs a search. A test should open the analysis screen from HomeFragment and check that the tapped item is selected, and check that the stored preference is still read after the change.